Several screens explicitly cast values that come out of adapters and other generic sources even though those sources are already typed. Examples are category and sub-word lookups, brand, batch and coupon items, banners and response data. The casts add noise, trigger redundant-cast warnings, and hide the fact that the generics already guarantee the element type. They should go, and behaviour must not change.

In the item-click handler, I cast `categoryAdapter.getItem(position)` to `Categories`, `subWordAdapter.getItem(position)` to `String`, and `subWordAdapter.getData().get(position)` to `String`. The related screens have the same pattern. `ProductDescAdapter` is declared as `BaseQuickAdapter<String, BaseViewHolder>`, so its `getItem` and `getData()` already return `String`. The adapters used here are probably parameterized the same way. If so, the casts are redundant and exist only because the listener hands out a raw `BaseQuickAdapter`.

I read items from the typed fields (`categoryAdapter`, `subWordAdapter`) rather than from the raw `adapter` argument. That lets me simply drop the casts without changing the listener signatures, which stay raw. I'll check each adapter's declared type parameters before removing its cast. If one is raw, dropping the cast would not compile, and that is the real signal. The null checks on `item` and the `position == 0` branch that clears `reqParam.name` stay exactly as they are. Because this is purely compile-time, no new test is needed beyond confirming the build passes and that category and sub-word taps still select and reload products.